When downloading an ad bitmap over HTTP, the input stream and the connection stay open if reading the bytes throws, and the stream is only closed after decoding. Streams and connections should be released on every path, including failures, to avoid leaking resources during repeated ad loads.

Right now the method opens the connection's input stream and passes it to getBytes. It then disconnects the connection and decodes the byte array. The stream itself is only closed after BitmapFactory.decodeByteArray returns. If getBytes throws, neither close nor disconnect is reached. If the decode line throws (for example when data is null and data.length throws before decodeByteArray is called), the stream is never closed. The fix I want is to scope the stream tightly around the read with try-with-resources, and to put conn.disconnect() in a finally block. That way both get released whether the read succeeds or fails. Closing before decoding is fine because decoding only works on the byte array.

The same leak pattern shows up in the properties-file and FileWriter code elsewhere in the project, so I'm converting those to try-with-resources too. try-with-resources needs Java 7 language level, which probably needs checking in the build config. A test should simulate getBytes throwing and check that the stream is closed and disconnect is called. It should also check that a normal download still returns the decoded bitmap.